The image editing screen calls the mosaic feature and the filter factory through opaque one-letter methods: `g()` on the mosaic feature and `GPUImageFilterTools.a(...)`. Callers cannot tell what these calls do. Resetting the edit and switching filters should read plainly, clearing the mosaic and creating a filter for a type, so that later maintenance of the editor is not guesswork.

In `resetEffect`, the fragment calls `getMosaicFeature().g()` twice, each time behind the same null check. It then sets the page's filter type to NORMAL and applies `GPUImageFilterTools.a(getContext(), type)`. The filter-changed listener uses the same `a` call. From the context, `g()` clears the mosaic strokes and `a` builds a GPUImage filter for a `FilterType`. The rename that matters is in the mosaic feature class and in `GPUImageFilterTools`, which now expose these as `clear()` and `createFilter(...)`. This fragment only has to follow, so I update each call site rather than keep aliases. Aliases would leave the unclear names alive. Other callers of `g()` and `a` in the project probably need the same update, and I still need to check for them.

I keep the behaviour exactly as it is, including the duplicated mosaic clear, since this is a rename only. The duplicated clear looks odd, and perhaps a different feature was meant in one of the two blocks. That question deserves a look separately rather than a silent change here. A test should confirm that reset still clears the mosaic, applies the NORMAL filter and selects NORMAL in the filter fragment.